The shared location utilities can turn the device's position into a city or a postal code, but not into a county. Service and booking flows that search or group by area probably need the county of where the driver is, and today they have no common way to get it. They would have to repeat the geocoder handling themselves. A county lookup from a Location is wanted, behaving like the existing city lookup. Separately, the database helper class has been renamed to a general name, and this file still uses the old one.

This utilities class already wraps the geocoder. The locality lookup calls getAddressList for a Context and Location, takes the first Address when the list is neither null nor empty, and returns its locality. Otherwise it returns null. The postal code lookup follows nearby. Nothing here gives the county. On Android's Address the county is the sub-admin area, so what I need is the same pattern reading getSubAdminArea. I'll copy the locality lookup's shape rather than making one generic lookup that takes a field selector. The sibling methods each name one field, so callers stay readable and the null behaviour stays the same. When the geocoder returns nothing, the result is null. When it returns an address without a sub-admin area, Address itself gives null. Callers must treat null as "county unknown".

The other change is mechanical. saveUserDetails and saveRoles both build the database helper directly to get a writable database before clearing USER_DETAIL and ROLES_DETAIL. The helper class is being renamed to DatabaseHelper, so the import and both constructions have to follow it. Their behaviour should not change. Other places that still name the old class need a look so that the build holds together.

For tests, the geocoder seen by Robolectric is driven by a list of known places. A test of the county lookup should give a known address an explicit sub-admin area, ask for the county at that position, and check that it comes back. A second case should have the geocoder return no places and check that the result is null.